The array helpers for copying a byte range and turning an object array into a list rely on in-house helper classes (ArraysBase, ArrayAsCollection) that are unclear and in the way. Their behaviour should come from the Kotlin standard library instead, while the results and range checks stay the same.

Today copyOfRange calls ArraysBase.checkRangeEnd(toIndex, array.size) and then java.util.Arrays.copyOfRange. The explicit check is there because the Java call pads with zeros when toIndex runs past the end, and the helper wants an exception instead. Kotlin's ByteArray.copyOfRange already throws when toIndex exceeds the size, so I can use it directly and drop the separate check, noting that difference in a comment. One thing needs a look: the exception type checkRangeEnd throws may not match Kotlin's IndexOutOfBoundsException. Callers that catch a particular type need checking. An inverted range also fails either way, but possibly with a different type.

For toList, empty still gives emptyList(). One element goes through listOf(array[0]) instead of ArraysBase.listOfSingle. Several elements are copied into an ArrayList from array.asList() instead of ArrayAsCollection(array, false). That copy keeps the result independent of the array. Tests should pin down that toIndex equal to the size works and one past it throws. They should also cover the sizes 0, 1 and many, and check that a multi-element list does not change when the source array is changed afterwards.